In GetConnectionStatusChangeLinkInteractor, the private field holding the shared error handler for linking calls is misspelled as attemptLinkingErorrHandler. The typo makes the field harder to search for and read, and it looks careless next to the other well-named members. Please fix the spelling so the name reads correctly wherever it is used. Behaviour must stay exactly the same: TortevoException failures still become AttemptLinkingError, and any other error still passes through unchanged.

The field is a BiFunction that takes a Throwable and a ConnectableApp. If the throwable is a TortevoException, it returns Observable.error(new AttemptLinkingError(connectableApp.serverCode())). Otherwise it returns Observable.error(throwable). The field name transposes letters in "Error". It is referenced in two places: the attemptLinking function built in the injected constructor, which passes the app directly, and the unlink callable further down, which passes app.get(). Because the field is private, the rename stays inside this class. I rename the declaration and both onErrorResumeNext call sites together, and I change no logic.

I could also move the handler into a method or split it into separate handlers for linking and unlinking. The unlink path reusing a handler named for linking is a little odd. That belongs in its own change, though, and this one stays a pure rename. A quick search for the old spelling elsewhere in the project, for example in reflection-based tests, is still worth doing, but a private field would probably not be referenced outside the class. Existing tests should keep passing without edits. The behaviour they should pin down is that a TortevoException from either call comes out as AttemptLinkingError carrying the app's server code, and any other exception passes through unchanged.